On the confirm-order screen, a failed request for the selected cart items leaves the user looking at an empty page: no goods, no address, and no hint that anything went wrong. Pressing submit afterwards crashes the app. The user should instead be told that the data could not be fetched, and submitting should not crash.

Right now loadDataNet posts the selected cart ids, and its onError callback is empty. When the request fails, mSureOrderBean is never filled and no token or address arrives, and nothing tells the user. submitOrders then calls mSureOrderBean.getShopCartDetail() without checking it, so tapping submit after a failed load throws a NullPointerException. The fix has two parts. onError should show a short toast, "获取数据失败", using the same Toast plus UIUtils.getContext() pattern the other activities are adopting for their empty error callbacks. submitOrders should also return early with the same toast when mSureOrderBean is null.

The guard belongs in submitOrders itself rather than in disabling the submit button. The bean can still be null for reasons other than onError, for example if onResponse fails to parse, and the guard covers every one of those paths. I update the comment above loadDataNet so it stops saying onError is empty. The case to test is a failed request followed by a tap on submit: the user should see the toast twice and there should be no crash.